Changing one field on a CloseFrame that was filled by parse() loses or ignores the other data: the reason can come back empty, and setting the code to 0 leaves the old code in the bytes. Changing one field should keep the rest and serialize correctly.

Today setCode and setReason compare the new value against the code and reason fields and mark the frame changed only when they differ. After parse(), those fields probably still hold their defaults until something reads them. So setCode(9) marks the frame changed while reason is still empty, and toBytes writes a frame without "going away". Worse, setCode(0) matches the default code, nothing is marked changed, and toBytes probably returns the old bytes with code 7. The fix is for each setter to call ensureParsed() first, so the comparison and the later serialization see the real parsed values. I would rather do that than drop the "only if different" check, because marking every set as changed would still serialize with unread defaults.

The test should parse a frame with code 7 and reason "going away", then set the code to 9. It should check that the reason survives and that toBytes matches the exact expected bytes. Then it should parse again, set the code to 0, and check that byte 2 of the output is 0.